The address presenter still reports to its view through an older, scattered set of callbacks: boolean-plus-address results, separate "selected", "located" and "resolved" notifications, a search-text setter, and area results under the fare-estimate listener. The new address sheet expects a smaller contract: one address-fetched callback where null means failure, a favorites-and-recents-loaded callback using the V2 model, out-of-service / area-error / area-found for service-area checks, and a generic error. The sheet also calls the presenter by its own names for loading favorites and recents, refreshing them, and checking a geohash's service area. Make the presenter fit that contract without changing what each outcome means.

Today AddressPresenter speaks several dialects to its view. Favorites and recents arrive as a FavoritesAndRecents through showFavoritesAndRecents. Address lookups end in onAddressResolved(true, fetched) or onAddressResolved(false, null), a reverse lookup uses onAddressLocated with the same boolean shape, selection goes through onAddressSelected, and a failed coordinate lookup calls onAddressLookupFailed. searchByName only pushes the address name into setSearchText. A successful save calls onFavoritesUpdated with the list and its last element. validateArea uses FareEstimateInteractor.AreaLookupListener and forwards onAreaNotFound, onNoArea and onAreaLoaded to onAreaNotFound, onAreaLoadFailed and onAreaLoaded on the view.

The sheet that now hosts this flow defines a narrower interface, so every one of these calls has to land on its vocabulary. The address paths fold into onAddressFetched: a real address on success, null on failure. That drops the boolean, and I think that is fine because every failure branch already paired false with null, so null alone carries the same information. The interactor is moving to FavoritesAndRecentsV2 and to AreaValidator.AreaLookupListener, so renderRide, showRide and the anonymous listener in validateArea must follow those types or this file stops compiling.

The area mapping needs the most care, because the listener's method names shift meaning. In the interactor, a failure whose model has hasAreaNotFoundError will now call onNoArea, and every other failure calls onError2. Before, those same two cases were onAreaNotFound and onNoArea. So onNoArea means "not found" now, and I have to route it to onOutOfService. onError2 goes to onAreaError, and onAreaLoaded goes to onAreaFound. If I kept the old pairing by name, I would quietly turn an area-not-found result into a load-failure message. The interactor's comment still names onAreaNotFound and probably deserves a touch-up.

The sheet asks for favorites and recents, refreshes them, and checks a geohash under its own names. Rather than renaming loadRide, loadAddresses and validateArea, I'll add thin delegating methods: getFavoritesAndRecents, refreshFavoritesAndRecents and checkServiceArea. Other callers of the existing names may still exist, and delegation keeps a single implementation of each path. For a successful save, I'll reload favorites and recents instead of handing the view the list and its last item. The sheet has no callback for that shape, and a reload sends it the fresh V2 model through the path it already handles. loadAsync posts through a main-thread handler, so the reload still reaches the view on the calling thread.

Edge cases I'm deliberately keeping: onLinkedAddress still drops a null result without telling the view. An empty save result still sends nothing. A failed save is still reported as a failed fetch, now as onAddressFetched(null). searchByName still does nothing when no address is held, but when one is held it now passes the whole address, so the sheet must accept that in place of search text. The coordinate lookup failure becomes onError(null). I need to check that the sheet's onError tolerates a null argument. The stale comment in saveAddress about passing the last item should also be updated.

A test with a mocked view should cover these points. An area-not-found failure produces onOutOfService, any other failure produces onAreaError, and a found area produces onAreaFound. Each lookup failure yields onAddressFetched(null), and success yields the fetched address. A non-empty save triggers a favorites-and-recents load, while an empty one triggers nothing. A null linked address stays silent. The three new entry points reach the same behaviour as the methods they delegate to.